The camera device interface no longer matches the classes that implement it. It still declares disconnect and a lockParameters/unlockParameters pair that nothing needs, and its frame-listener method goes by a name the implementations have dropped. The interface and its doc should describe what implementers actually provide.

Today CameraDevice declares disconnect, lockParameters and unlockParameters. Its class comment presents the lock/unlock pair as a feature. It also declares removeFrameCallback(Handler, FrameListener). CameraMessenger implements CameraDevice2 and now exposes that same signature as setOneShotCallback. Its behaviour stays as its comment describes: with both arguments it posts removal of that listener's forwarder, and with either argument null it calls clearFrameCallback directly. If CameraDevice2 relates to this interface, as it probably does, the old declaration leaves an @Override with nothing to match, or a method left unimplemented. I rename the method rather than keep both names, so there is a single entry point. I drop the three unused methods instead of leaving them as stubs, and I trim the comment so it stops promising the pair.

Before removing anything, I still need to search for any callers of disconnect, lockParameters, unlockParameters and removeFrameCallback, and update or delete them. Other implementers also need a look. A test should pin down that setOneShotCallback with a handler and a listener removes only that listener's forwarder, while a null argument clears all frame callbacks.